The clinic-hour list screen still talks to the background service and sets up its CommonFunction helper with bare numbers: 2011 and 100 in the constructor, 4001 to request the clinic-hour list, and 1001 to stop the service. Nobody reading the screen can tell what these mean, and a renumbering elsewhere would silently break it. The sibling screens (booking setup, doctor rest list, nursing home, info) are being moved to named shared values at the same time. This screen should follow, with exactly the same messages going to the service.

Today `OnLineClinicHourList.onCreate` builds `CommonFunction` with the literals 2011 (the activity ID) and 100 (the hospital ID), then calls `sendMessageToService(4001)` to fetch the clinic-hour list. Both `onPause` and `onStop` send 1001 when `cf.isGoToNextPage()` is false. These numbers are a protocol shared with the service and with the other activities, which are being switched to the library's `CommandPool` names in the same sweep. If this screen keeps its literals it becomes the odd one out, and any later renumbering would have to hunt down stray copies.

I'm doing a pure substitution and leaving the logic alone. I import `CommandPool` and use `HospitalRegisterBookingClinicHourListActivityID`, `soongHospitalID`, `getClinicHourListData` and `stopService`. I thought about local constants on the class, but that would copy the protocol again, which is the thing I'm trying to get rid of. The conditions stay exactly as they are. That includes `onPause` and `onStop`, which both test `!cf.isGoToNextPage()`, while info, nursing home and booking setup test it un-negated in `onStop`. That mismatch probably needs its own look, but it is a behaviour question and doesn't belong in a rename. The `onStop` comment still says "1001"; I may point it at the named value instead.

The risk is a wrong mapping. The four names must resolve to 2011, 100, 4001 and 1001. A test, or at least a check of `CommandPool`, should confirm those values. It should also confirm that this screen still sends the same message IDs to the service on create, pause and stop as before.